Several settings and game-screen fields have names that don't match what they hold, so the code is hard to follow. In the config, `vsComputer` is actually true for a two-player game, and `playerOneTurn` picks 8-ball. `turn` is the chosen opponent, `score` is the layout index, `sfxOn` marks that a saved game exists, `difficulty` is the sound volume, and `selectedLevel` is the language. The game screen's `hintsOn` and `slowMode` carry the same confusion. Please give these names that say what they mean. Gameplay, stored settings and saved games must behave exactly as they do now.

The game screen keeps two flags whose names mislead. `hintsOn` is set from `!GameConfig.vsComputer`. When it and `isPlayerTurn` are both set, the table aims and shoots by itself through `aimAutomatically` and `shoot(startSpeed)`. The portrait comes from image 23 plus `GameConfig.turn`, the title bar uses image 4 plus that index, and the messages are text ids 86, 91 and 96 plus that index. So `hintsOn` really means "playing against the computer", and `GameConfig.vsComputer` means the opposite of its name: it is true for two players. `slowMode` comes from `GameConfig.playerOneTurn`. It makes the table get rules 1 instead of 2, and when it is false the trail skips resting balls 10 to 15. It also drives the player-group ball indicator. That is the 8-ball versus 9-ball switch, not a speed setting.

The config names are just as wrong. `turn` indexes `unlocked` when a game is won and feeds the startup speed, so it is the opponent. `mode` is assigned from it just before form 11 opens, so it is a picture index. Apart from being loaded and saved, `score` only ever indexes `shapeTable`, and `setLayoutIndex` writes it, so it is the layout index. `sfxOn` is cleared once a stored game has been taken up and set again only after `saveGame` finishes every write, so it means a saved game exists. `difficulty` goes straight to `SoundPlayer.setVolume`, and `selectedLevel` picks the language text. Each of these misnamed fields makes someone reading the code reason about the wrong thing.

I will rename rather than restructure. The obvious alternative is to keep the name `vsComputer` and flip the stored value so the name becomes true. That would change what the boolean in the config store and in saved games means. Existing installs would then load a two-player game as versus-computer. So I name the stored field `twoPlayers`, keep its value, and derive the screen's `vsComputer` from `!GameConfig.twoPlayers` as today. Every read and write keeps its order and type in `load`, `save`, `loadGame` and `saveGame`. That keeps the record layout byte-for-byte the same.

The comments have to move with the names. Those are the one about which ending unlocks the opponent, the auto-aim note, the startup-speed example (opponent 2 gives 1.0 − 0.5 = 32768), and the trail note. The trail note is better phrased as "in 9-ball" than as a flag being off.

While touching the `startSpeed` line I drop the explicit `(long)` cast on the opponent index. `FixedMath.ratio` is called with a long literal next to it, so it probably takes longs and the int widens on its own. I still need to check that there is no int overload that would be picked instead and round differently.

The renames spread beyond this file. `GuiFactory` uses `score` in image loading, in `setLayoutIndex`, the HUD, border panels and content frames, and it sets `selectedLevel` in the language picker. The midlet reads `selectedLevel` at startup and writes `mode` from a select item. I still need to search the menu and help forms for `menuChoice`, `mode`, `difficulty` and `sfxOn` and update every use. A missed one will fail to compile, which is a useful safety net.

A test should show that behaviour is unchanged. Settings written by the current build must load with the same values into the renamed fields. Saving and resuming a game must restore the versus-computer and 8-ball flags. Winning against a given opponent must still unlock the same entry. Finally, `startSpeed` for each opponent index must match today's value.